Toasts in the app come from two separate helpers, so the same kind of message can behave differently depending on the screen. The VIP screen shows order failure, success, unfinished payment and the close result through the older utility. Every toast, including these, should come from one shared helper so that feedback looks and behaves the same everywhere.

Right now VipActivity shows its messages through ToastUtil.showToast: "下单失败" when the order response fails, "开通成功" or "支付未完成" after checking status and Pay_Status, and the server's msg in vipClose. ToastUtil builds a fresh Toast from the application context with LENGTH_SHORT on every call, so it probably ignores whatever queuing or styling the toast helper in the wifi package, T, applies. Screens built on different helpers will drift apart. I want T to be the single implementation.

I will point these calls, and those in SetUpActivity, AddExamActivity, LoginActivity, MyPictureActivity and WallpaperListActivity, straight at T.showToast. The messages stay the same, and so do the conditions that trigger them, except that WallpaperListActivity also shows "设置壁纸失败" when the response is unsuccessful or the image does not decode. I will keep ToastUtil but make it delegate to T rather than deleting it. Any caller I miss then still gets the shared behaviour and nothing breaks at compile time. Whether T is fine with an Activity context instead of the application context still needs a look, since vipClose can fire late. A test should check that each VIP branch shows its exact text once.